The image-picking method in several activities is named `uoLoad`, an unclear typo for "upload". Its permission callback uses a bare `b` for the granted flag. These names make the code harder to read and search. Rename them so they plainly state their purpose, with no change in behaviour.

Right now the click handler here calls `uoLoad()` after `UpLoadUtil.init`. That method asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE and gets a single boolean `b`. It opens the picker only when `b` is true, and the comment above it already explains what `b` means. The name `uoLoad` is probably a typo, and `b` carries no meaning. I'll rename the method to `upLoad` and the lambda parameter to `granted`, and reword the comment to match. This is cleaner than adding a better-named wrapper and keeping the old method, which would leave two entry points.

The same typo turns up in other activities, such as the publish and authentication screens. Each has its own public `uoLoad` and its own callers, so I'll rename them all together to keep the code consistent. Each method is public, so I still need to search the project for any outside caller of `uoLoad` and update it. There is no logic to test. The check is that it compiles, and that the picker still opens after both permissions are granted and stays closed when either one is denied.